When the list screen stops, pending search results are cleared and the search dialog is closed unconditionally, even when no search dialog is currently showing. Separately, the screen locks the presenter's camera list itself whenever it adds found cameras. Stopping should close the dialog only when a search dialog is actually up. The presenter should guard its own list.

In onStop, whenever tempCameraBeans is non-null, the code clears it and calls dialog.dismiss() if dialog is non-null, then resets isShowDialog. But dialog is probably a shared field that may still point to a dialog that was already closed, or to one that is not the search-results dialog. So the dismiss should depend on isShowDialog, which is the flag that says the search dialog is showing, and not only on the reference being non-null. The flag is still reset to false afterwards in every case, so a later search can still show a fresh dialog.

In the add-cameras loop, the fragment wraps presenter.addCameraToDB in synchronized (presenter.getBeans()). That lock covers the database write as well as the list add. It also relies on getBeans() returning the same object that the adapter's reconnect threads lock on. I am moving the lock into MainPresenter.addCameraToDB, around beans.add only, so the lock lives next to the list it protects. Other places that change beans probably need the same check. A test should cover two cases: onStop with results pending but no search dialog showing leaves dialog untouched, and adding cameras while the reconnect threads walk the list raises no ConcurrentModificationException.